The presentation base classes are moving to a non-generic API. The base bottom sheet no longer takes a binding type parameter. Its hooks are renamed to initViews and createBinding, and the behavior helper's entry point is now configure. The building floor count sheet still uses the old generic base and the old hook and helper names, so it no longer fits the base class. It needs to follow the new API so it builds again and keeps working the same way for users.

Today the floor count sheet extends BaseBottomSheet with its binding as a type argument. It overrides setupView and createViewBinding, and in onStart it calls BottomSheetBehaviorHelper.applyBehavior. The base is being made non-generic, so vBinding comes back as a plain ViewBinding. To keep typed access to editTextNumber and buttonRegister, I override vBinding with a getter that casts super.vBinding to BottomSheetBuildingFloorCountBinding. That is the same pattern the address sheet uses. The method renames are mechanical: initViews calls super.initViews, createBinding inflates the same binding, and onStart calls configure with unchanged arguments ("from(view)", 3000, false, 3).

Sibling screens now implement View.OnClickListener. I do the same here, routing onClick to registerFloorCount, which lives in a separate listener file. It parses the trimmed text with toIntOrNull and returns early on a blank or non-numeric value. Otherwise it sets the "building_floor_bottom_sheet" navigation result and dismisses. The register button keeps its existing CoverCloseClickListener wiring. Whether that listener should delegate to onClick still needs a look.

The cast getter throws if createBinding ever returns another type, so the two have to stay in sync. A test should check that valid digits produce an integer result and a dismiss, and that empty or invalid input leaves the sheet open.